The stronghold map test (J28) does not exercise the recipe the mod actually ships. Before it looks anything up, it reads the recipe JSON from the classpath by hand, builds it through the serializer registry, and pushes it into the server's recipe manager. So the test passes even if the mod fails to register the recipe when the server loads its data. The test should find the stronghold map recipe as the running server already provides it, and still check that a crafted placeholder turns into a map marked at the stronghold. That way a packaging or registration regression makes the test fail.

Right now `craftedPlaceholderBecomesAMapMarkedAtTheStronghold` calls a private `load(server)` helper before its lookup. The helper opens `data/better-than-ocelots/recipe/stronghold_map.json`, parses it with Gson, and resolves the serializer from the `type` field through the registry. It builds the recipe with `serializer.create(class_7710.field_40254)` and appends it to a copy of `method_8126()`. It then feeds that list back into `method_20702` under `BetterThanWolvesTilling.id("stronghold_map")`. The later `method_8132` lookup and the `instanceof StrongholdMapRecipe` check therefore only prove that the hand-injected recipe is reachable. They say nothing about whether the mod's data is picked up when the server loads.

The companion tests are moving the same way. The bow salvage test now says the recipe is loaded at server start and drops its own loader. The knitting test crafts through the recipe manager after a data reload instead of calling the item's factory directly. The wither test no longer registers its mod id by hand. This all suggests the test host now brings up the mod's data and content on its own. So the honest fix here is to delete `load` and let the lookup hit whatever the server already holds.

I could keep the helper and also assert that the recipe was already present before injecting. That keeps the duplicated parsing code for no gain. I could also trigger an explicit reload, as the knitting test does. That test needs a reload because the wool tags must be populated. This recipe takes an eye of ender in a ring of paper, so it probably doesn't depend on tags, and a reload shouldn't be needed. That is worth confirming if the lookup comes back empty.

With `load` gone, the test no longer needs `throws Exception`. I'll remove the now-unused imports too: the Gson classes, `InputStreamReader`, `StandardCharsets`, `BetterThanWolvesTilling`, `class_1863`, `class_1866`, `class_7710`, `class_7923` and `class_8786`. The rest of the test stays as it is, and what it pins down is the point. The server's own recipe manager must resolve the eye-of-ender-in-paper grid to a `StrongholdMapRecipe`, and crafting it must still yield a map marked at the stronghold. If the shipped JSON goes missing or the serializer isn't registered, `orElseThrow` fails loudly.